The pet's animation state is tracked with bare integers. Every place that starts an animation assigns a magic number to `mStatus`, and the table mapping states to frame paths uses the same unexplained numbers. The checks on touch regions compare against literal 1 to 4. This makes it easy to pair an animation with the wrong key when adding or editing one, and hard to read which state is meant. I want each state and touch region referred to by a meaningful name everywhere it is set or looked up. Runtime behaviour must stay exactly the same.

Today `initMap` fills `mHash` with integer keys from 0 to 15, each tied to a frame-path pattern. Every branch that starts an animation then writes the matching integer into `mStatus`. This happens in the first-visit prologue start, in each branch of the touch handler, in the idle-selection branches, and also in `MainActivity` and `GlideScreen`. The comment above `initMap` already says that each animation needs a key there and a matching `mStatus` assignment where it starts. Nothing in the code enforces that pairing except the programmer's memory of which number is which. The touch handler has the same problem: it compares `ps.touchLocale(...)` against 1, 2, 3 and 4, while `PointingStick` already has named return values such as `E_HEAD`.

I'll introduce a `State` holder with one named integer constant per animation and use it on both sides of the pairing. Each constant keeps the exact value its literal had: `PROLOGUE` is 12, `SPEAK` is 13, `IDLE1` is 0, `IDLE2` is 14, `IDLE3` is 15, and so on. That way the contents of `mHash` and every value written to `mStatus` stay bit-for-bit the same. For the touch regions I'll compare against `PointingStick.E_HEAD`, `E_BELLY`, `E_FOOT` and `E_FOOT2` instead of the literals. `E_HEAD` clearly exists. I'm assuming the other three are defined with the values 2, 3 and 4 in that order, and I need to confirm that before relying on it.

An enum is the obvious alternative, but it would change the type of `mStatus` and the key type of `mHash`. It would also affect whatever reads `mStatus` to look up frames, probably the render or update path, and possibly code that does arithmetic or comparisons on it. Plain int constants give the readability win without touching any of those consumers. I'd rather keep this purely a naming change and leave a type migration for later if it's wanted.

One spot needs care. Key 1 is tied to the `turnl/turnleft` path and key 2 to `turnr/turnright`. `GlideScreen` starts `petAni_trunl` while setting status 2, and `petAni_trunr` while setting 1. Whatever names I give these two constants, I must keep the values as they are so nothing shifts. The left/right pairing between the animation started and the status key looks crossed, and the names will make that visible. It deserves its own look rather than a silent fix here. I also need to keep the second `PROLOGUE` assignment in the game-button branch, which sets status 12 after launching `GameActivity`.

Outside this file, `MainActivity` sets 12 on resume and 13 when starting the speak animation. `GlideScreen` sets 1 and 2 in its fling branches. Both must switch to the named constants and import `State`. `GlideScreen` is also getting named fling thresholds in the same pass. `PointingStick` is moving its scaling to `GameUtil.bitmapW` and `bitmapH`. If those are integers, the division there would truncate, so that needs checking too. I should grep the project for any other writes of integer literals to `mStatus`, or reads that compare it against literals, so that no bare number is left out of step with the constants.

A test should check that `mHash` after `initMap` holds exactly the same sixteen key/path pairs as before. It should also check that each trigger path sets `mStatus` to the same integer it did previously: prologue, speak, each touch region, each action button, both fling directions and each idle branch. Finally, it should confirm that `touchLocale` results for points in the head, belly and both feet regions still select the same branches.